Several test classes that launch HomeScreen repeat the same eight-line block: turn the GPS provider on and plant a fresh, accurate last-known fix at given coordinates. Copies of this are easy to let drift apart and clutter each test's setup. The ride-booking test should use one shared way to say "GPS is on and the device is here," like its sibling tests do.

Today openHome in RideBookingTest fetches the LocationManager, enables GPS_PROVIDER on its shadow, builds a Location at DEVICE.latitude and DEVICE.longitude with 5 m accuracy and the current time, and sets it as the last known location. Then it builds HomeScreen and waits for pickupLocation. RideHistoryTest, ProfileSosTest and RideTrackingTest do the same thing with other coordinates. The block belongs in AppTestSupport, which every one of them extends and which already has grantAll. I'll add a static helper there that takes latitude and longitude and returns the fix. RideTrackingTest also passes that fix to simulateLocation, so returning it costs nothing and saves a second helper.

Here the call reduces to gpsFixAt(DEVICE.latitude, DEVICE.longitude). The Context, Location and LocationManager imports then become unused and should go. The shadowOf static import probably stays, since other parts of the file still seem to rely on it. Behaviour must not change: same provider, accuracy and timestamp. The existing waitFor on HomeScreen.pickupLocation is what confirms the helper still sets the fix.